The music-controls setup in this activity passes a bare -1 to the ViewStub's setInflatedId and needs a comment to say that this means "no id". Readers should see that intent from the code itself. The same cleanup is wanted across the other audio activities that inflate these controls.

Right now the stub found by R.id.music_controls gets its layout resource set to R.layout.music_controls. Then setInflatedId(-1) runs so the inflated root keeps the id from its own layout. The only thing that tells a reader -1 means View.NO_ID is the comment above it. Nothing is broken at runtime, since the value is identical. The problem is readability: the magic number can't speak for itself, and the comment has to carry it.

I'll pass View.NO_ID directly. Behaviour doesn't change, including the existing branch that hides the stub when inflate returns null. The comment still explains why no id is set, so the inflated controls keep their own root id, but it no longer has to translate the number. The other audio activities use the same stub pattern and get the same edit. No test should be needed beyond confirming that the controls still inflate and are found as before.